The push notification settings fragment sets its composition strategy through a project-local `ViewCompositionStrategies` holder instead of the Compose API. Point it at the standard `ViewCompositionStrategy` so the disposal behaviour comes straight from the library and stays easy to read and maintain.

Today `PushNotificationSettingsFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(ViewCompositionStrategies.DisposeOnDetach)`, importing the holder from `composition`. The comment above the call says the composition is disposed when the view detaches, so it does not outlive the fragment's view. The intended strategy is the library's own `DisposeOnDetach`. Indirection through a local wrapper adds nothing and hides which platform type is in play. I swap the import for `androidx.compose.ui.platform.ViewCompositionStrategy` and reference `ViewCompositionStrategy.DisposeOnDetach` directly. I keep `DisposeOnDetach` rather than switching to a lifecycle-based strategy, so behaviour should not change and the comment stays accurate.

Other fragments get the same treatment. `AgeCheckFragment` also keeps `DisposeOnDetach`, and several screens move to `DisposeOnViewTreeLifecycleDestroyed`. Once nothing imports the old `ViewCompositionStrategies` holder it can probably go, but that still needs a check. A test should confirm that the composition is disposed when the view detaches.